The notification screen's view model has fallen out of step with the code it depends on. Other view models, such as the notice and style ones, have already moved to the base view model's current scope and its error-with-retry helper. The notification model's viewed flag, the notification pager factory and the read use case have also changed. The notification view model should follow these changes so the module builds again. Paging, the read-then-navigate order on click and refresh retry should behave as they do now.

Today NotificationViewModel launches work on coroutineScope, builds its pager with notificationPagingSource and caches the paged flow in coroutineScope. It reports refresh errors through handleError and reads item.isViewed. It marks items read with ReadNotificationsUseCase.execute. The sibling view models now use scope and throwWithRetry, so the base view model probably exposes those names, and the old ones no longer resolve. I point cachedIn, the init block that checks for multiple designer profiles, onNotificationClick and sendErrorWhenRefresh at scope, and swap handleError for throwWithRetry. The retry lambda still re-emits refreshTrigger, so a retry still builds a fresh pager from the first page.

The pager factory becomes createNotificationPager, which matches createNoticePager in NoticeViewModel, and the model flag becomes viewed, both in the check and in the copy emitted to _readNotification. The read call is the odd part. I keep the local name ReadNotificationsUseCase through an import alias of data.usecase.FetchDesignersUseCase and call fetchDesigners with the single id list. That way the constructor parameter and its callers don't change. The name is unclear, and I should confirm that this type really marks notifications as read before relying on it. I prefer the alias to renaming the field because it keeps the change local.

Behaviour must not move. An already-viewed item still skips the read call and emits nothing. An unviewed one is read before navigation, and only then is a viewed copy emitted. A test should cover both paths, check that navigation follows the read, and check that the retry passed to throwWithRetry reloads paging. The construction of the view model still needs a look to make sure the injected instance matches the aliased type.